The test fixtures in ZennoLorTest still name the documentation property "KeplerDocumentation". The fixtures should use "actorDocumentation", the name the rest of the code now uses, so the tests exercise real input. That applies to both the nested-description form and the plain-value form. As things stand, the tests can pass while checking a name the code no longer treats as documentation.

The ZennoLorTest fixtures are inline XML strings. One is a single entity with entityId, class, kar and a documentation property that nests a description child. The other is a composite where an entity named Other carries a documentation property as a direct value. Both still use the name "KeplerDocumentation". If the production code looks for "actorDocumentation", probably through a string constant I still need to confirm, then these fixtures no longer match it. The documentation-handling paths would then be skipped or treated as an ordinary unknown property, and the tests would not show it.

The fix is to rename the property in both places and keep every surrounding attribute, nesting and ordering as it is. That preserves coverage of both shapes, the nested description and the plain value. No production code changes here. The expected outputs and assertions that compare against these strings still need a check, because any expected XML that repeats the old name has to match. The tests should pin down that "actorDocumentation" is recognised in both the nested and the value forms.